Our Compose UI code refers to composition locals and hotkey definitions through lower-camel-case names such as localI18n, localApplicationManager, localNavigator and navigateBack. This clashes with the Compose convention, where CompositionLocals and top-level constant-like objects are PascalCase (as in LocalUriHandler), and it already forces odd aliasing like "LocalApplicationWindow as localApplicationWindow". The locals and hotkeys should follow that convention across the UI, so the code reads consistently and linters stop complaining.

This file defines two screens, LicenseAgreement taking a ToolAndItem and NewLicenseAgreement taking a LicenseAgreementViewModel. Both read the i18n local, and the first also reads the application manager local. Both register a HotkeyEffect on the navigate-back hotkey so that leaving by keyboard declines the agreement. In LicenseAgreement the decline only goes through when feedItem.licenseAgreement is non-null. The names involved, localApplicationManager, localI18n and navigateBack, are lower camel case, unlike Compose's own LocalUriHandler used elsewhere in the UI.

The fix is a rename at the declaration sites in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. That probably happens in files I still need to open. Each use then gets updated: LocalApplicationManager, LocalI18n, NavigateBack. I could add deprecated aliases under the old names to soften the change. But every consumer lives in this codebase, so a clean rename keeps one spelling and avoids a double API. The same sweep covers the other locals and hotkeys: LocalAccountManager, LocalNavigator, LocalStatisticsManager, LocalEnterpriseConfigManager, UpdateToolbox, QuitApp, CheckForUpdates, NavigateToSettings. It also covers DefaultViewContentPaddings.

Behaviour must not change. Decline on back still depends on the null check in LicenseAgreement and still calls viewModel.decline() in NewLicenseAgreement. The localApplicationWindow alias for org.jetbrains.crystal.LocalApplicationWindow stays untouched here. Compilation is the main check, because any missed reference fails the build. A UI test that presses back and checks that decline was called would confirm the hotkey wiring still works.